Several comments in the D_Natural form class describe the code wrongly. The worst one says that *the-null-value* is evaluated first among the global variables. The list is built by prepending and then reversed, and that variable is added last, so it is evaluated last. Other comments claim more than the code shows: what initRuntime needs, and a sample "no handler" message. I want these comments to match the code exactly, so readers are not misled about initialization order or error handling. No behaviour should change.

The global variable setup in $define calls addToGlobalVars for *the-null-value* after every other variable. The comment above the loop says global$Mnvars$Mnto$Mncreate is built by prepending. That puts the null-value entry at the head of the list, and lists.reverse moves it to the tail. So iterating the reversed list evaluates it last, not first. That comment, and the one on nullValueMethod in the method setup, both say "first". Both need to say "last". I am not reordering the code to fit the old comments, because declaration-order evaluation is the stated intent of the reversal.

Two other comments overreach. The one before runtime.initRuntime() explains why it runs there, saying it lets the runtime see the complete lists. I would rather say only what the placement guarantees: it runs after every component, event and handler has been queued or added. That claim can be checked in run itself. In processException, the "no handler" example ties a specific message to YailRuntimeError, and nothing here supports that. I will drop the example and keep only what the code shows. getMessage is applied to the exception. The title comes from getErrorType for a YailRuntimeError and is "Runtime Error" for anything else.

This matches the comment cleanup in D_Flat, which replaces or drops hard line numbers, mostly in favour of references to methods or positions. Those numbers drift, and naming the method does not. All of these edits are comments only, so bytecode and behaviour do not change. The only check is that the class still compiles. If a test is wanted, it should pin down the evaluation order of the global variables: declared variables in declaration order, with *the-null-value* last.